Fragments currently collect their view models' action and state flows through a mix of older observer helpers, each with its own lifecycle behaviour. The trial explainer screen should collect only while its view is started, stop when the view stops, resume when it returns, and end with the view, matching the other fragments.

Right now TrialExplainerFragment calls observe(TrialExplainerCollector(this)) from the observers package while setting up its binding. Other screens use addFlowObserver or launchObserver for the same job. With several helpers it is hard to tell which lifecycle each collector is bound to, so I am moving every screen onto one helper in the flows package. That helper launches in the viewLifecycleOwner's lifecycleScope and wraps the block in repeatOnLifecycle(STARTED). I want that over plain lifecycleScope.launch because collection must pause while the fragment is stopped and restart when it comes back.

Since the helper takes a suspend block, I construct the collector inside the block and call subscribe() on it. That means a new collector is built on every restart, which is fine as long as it holds no state that has to survive a restart. That still needs a check. The call sits inside the apply on the binding, so the fragment reference has to stay this@TrialExplainerFragment. A test should check that actions are not handled while the fragment is stopped, that they are handled again after it restarts, and that collection ends when the view is destroyed.